The actor code and the scenes, grid and engine around it refer to libGDX types by unclear short names such as `i`, `a_2`, `s`, `k`, `b` and `w`. These names do not match libGDX's public API, so the project does not compile against the real library and is hard to read. Every reference should use the real libGDX classes, with behaviour unchanged.

In Actor, the `bounds` field, `setBounds`, `getBoundingRect` and `getBounds` all use a type called `i` imported from `com.badlogic.gdx.math`. `drawCache` takes a fully qualified `com.badlogic.gdx.graphics.g2d.a_2`. From how they are used, `i` is clearly a rectangle: it is built from x, y, width and height, and it has a copy constructor. `a_2` is the batch passed to draw calls. Neither name exists in libGDX, which is the root of the problem. I will import `Rectangle` and `Batch` and use them in place of `i` and `a_2`. The logic stays exactly the same. `getBoundingRect` still returns a new object on every call. `getBounds` still fills `bounds` lazily from a copy of it, which matches the Javadoc saying later moves leave it unchanged. The cache is still built on the first `drawCache`.

An alias or wrapper class is not worth it, because the real types are what callers and overrides need. The rename has to be made everywhere at once. The `Drawable` interface's `draw` and `drawTinted` must use `Batch`, or the overrides in `GridBoard`, `GridCell` and the menu scenes stop matching it. `SplashEngine.batch` becomes `Batch` and is created as a `SpriteBatch`. The other short names follow the same pattern: `s` is `Texture`, `k` is `Vector3`, `b` is `Color`, and the `com.badlogic.gdx.b.a_2` cast becomes `Music`. The real check is a clean compile. A small test could also confirm that `getBounds` returns the same `Rectangle` on every call and does not follow a later `setPosition`.